The REST transport interface has no tally support. A switcher cannot tell the device whether it is on preview, on program or on neither, and a client cannot ask what the tally currently is. We want GET /tallyStatus to report the current tally (PREVIEW, PROGRAM or NONE) and PUT /tallyStatus to set it. A PUT may carry an optional timeout in seconds, after which the tally returns to NONE unless it is set again. Without that, a switcher that disconnects can leave a stale "on air" indication behind.

Right now TransportManager answers timecode, timecode source, record and playback requests, but it keeps no tally state at all. There is nothing for a GET to read and nowhere for a PUT to write. The models already include a TallyStatus type alongside RecordStatus and the others, so what is missing is the state and the two operations. I plan to hold the tally in a MutableStateFlow that starts at TallyStatus.NONE. That gives an immediate value for the GET, which returns OK wrapped in TallyStatus, and it leaves room for observers later. A plain var would serve the GET but could not be collected.

For the timeout I want a single Job launched on the manager's existing scope. It delays for timeout × 1000 ms and then writes NONE back. Each PUT cancels the previous job first. Without that, an earlier, shorter timeout could clear a tally that a later PUT just set. I only start the job when the timeout is non-null and greater than zero. A missing, zero or negative timeout means the tally stays until the next PUT, and that PUT still cancels any pending reset. The setter returns NO_CONTENT to match the other PUT handlers. The setter is named setPausedStatus, which reads oddly for a tally, and its call site probably needs a look. The routing layer that maps /tallyStatus to these methods also still needs wiring, and I have not confirmed it.

A test should cover four things. First, the initial GET reports NONE. Second, a PUT with no timeout persists past any delay. Third, a PUT with a timeout reverts to NONE after that many seconds under a test dispatcher. Fourth, a second PUT before expiry cancels the first reset.